The wine-list scanning screen no longer builds against the current libraries and project classes. It refers to Picasso request members with unclear names and an unclear import, adapter fields, a camera-launch helper and a location-tracker call that no longer resolve. The screen should compile and behave as before. Each retake shows the newly captured photo at the frame's size and is never served from cache. The nearby-places list measures distance from the device's position. Retry reopens the camera. Re-enabling location fetches a fresh fix and loads nearby places.

The preview code builds a Picasso RequestCreator for the high-res capture. It then calls builder.b.b(width, height) and builder.m(...) with a constant from d.q.a.s_2. The comment above it states the intent: request the image at the frame's measured size and keep it out of the memory cache, so every retake decodes the new file. Those unclear members don't resolve, so I map them to Picasso's public resize and memoryPolicy(MemoryPolicy.NO_CACHE) and import MemoryPolicy. I keep the existing fit() call and its order. Picasso may reject fit() combined with an explicit resize, so I still need to check that before relying on it. A shared helper in the utility class is getting the same treatment, with placeholder in place of an unclear single-letter call.

The location callback writes latitude and longitude onto nearbyPlacesAdapter, but the adapter's coordinates go by originLat and originLng, so I assign to those. The retry path calls ActivityLauncher.openCamera, which I point at openCaptureCamera with the same arguments. It still runs supportFinishAfterTransition afterwards.

The larger question is the location retry. locationTracker.startLocationUpdates isn't usable. As the comment I'm adding says, the tracker requests updates from the fused provider in onConnected. So after setting locationPending, I call onConnected(null) if apiClient is already connected, and otherwise call connect(), which reaches onConnected once the connection succeeds. Setting locationPending first matters because the location callback only loads places when it is true and the fix is not 0,0, and loadNearbyPlaces clears it afterwards. A test should cover three things. A retake shows the new file at the frame size rather than a cached bitmap. A real fix updates the adapter's origin and triggers exactly one places load. The retry requests updates whether the client is connected or not.